After persisting a new HTTP method, the create method in HttpMethodDAO returns a code found by querying the maximum methodCode in the table. It should return the code of the entity that was just saved. A MAX lookup can hand back another row's code.

Right now create begins a transaction, persists the entity, commits, and then runs "SELECT MAX(e.methodCode) FROM HttpMethod e" and casts the result to Integer. That is a second round trip, and it assumes the newest row always holds the largest code. If another insert commits between our commit and the query, or the code is not generated in increasing order, the caller gets a code that belongs to a different row. After a successful commit the persisted entity should already carry its generated methodCode, so I can return entity.getMethodCode() and drop both the query and the newId variable initialised to -1.

This probably depends on the id being populated on persist or commit, which I still need to check in the HttpMethod mapping. The same pattern exists in the sibling DAOs. Some of them have composite keys and return the PK object instead, which is why the return type stays Object. A test should persist an HttpMethod and assert that the returned value equals the code of the entity that was stored.